The background task that posts a status from the answer-question screen is called LongOperation. The name says nothing about its purpose, so readers have to open the class to learn it posts a tweet. Rename it to describe what it does, with no change in behaviour.

The inner AsyncTask subclass in AnswerQuestionActivity is called LongOperation. Its doc comment says it posts one status on a background thread. It always returns "Executed" and only logs failures. It has three constructors: tweet only; tweet, account and context; and those plus an imageUrl. The one call site in view uses the one-argument constructor, so context and imageUrl stay null and no media is attached. The name is a generic placeholder, so the call site reads as if it launches some vague long job rather than a tweet post.

I'm renaming it to TweetTask, matching the tweet field it carries, and renaming all three constructors to match. I'm deliberately not touching the always-"Executed" result or the error handling, because this is a pure rename. The class is private, so nothing outside this file can reference it. I should still search the file for any other `new LongOperation(...)` call. No behaviour changes, so existing tests only need to keep compiling and passing.